The service should react to the personal-info broadcast ("gamestool.rsc.ACTION_PERAONALINFO") as it already does to calls, notifications and messages. Tests that build a fresh service each time should not see screens or receivers left behind by an earlier test.

The service registers receivers through LocalBroadcastManager.getInstance(this). That manager keeps a single instance in its static field mInstance, and it outlives the Robolectric test that created it. The test helper BandPhone.service() starts RestServer, sets a ShadowMediaPlayer info provider and fetches the AudioManager, but it never resets that singleton. So a receiver registered in one test, such as the new onSetPersonReceiver_ or the message receiver, probably still answers broadcasts in the next test and fires on a stale service or screen. Broadcasting ACTION_PERAONALINFO would then reach more than one onSetPerson.

The library has no public reset method, so I clear mInstance by reflection at the start of service(), before anything else runs. That depends on the field name in the support library version we use, and getDeclaredField throws if the name ever changes. A test should check that one personal-info broadcast reaches only the current service's onSetPerson when several tests run in sequence.